Several classes still expose Java-style setter and getter methods: the video list adapters' setCallback and setItems, VideosViewModel's setNavigation, and the filter view model's isInitialized(). Kotlin callers have to call these as methods instead of using property syntax, which reads awkwardly and is out of step with the rest of the code. These should become ordinary Kotlin properties, and every caller needs updating so the app still builds and behaves the same.

In the videos fragment's view setup, each of the two recycler view adapters gets its click listener through setCallback before it is attached. The LiveData observers push lists through setItems, and once the observers and listeners are in place the fragment hands itself to the view model with setNavigation(this). Since the adapters and the view model are becoming Kotlin properties, these calls turn into plain assignments: callback = videoItemClickListener, items = it, navigation = this. The order stays as it is. The navigation target is still assigned only after the observers exist, as the comment asks, and the callback is still set before the adapter is attached. The unavailable-videos observer keeps toggling visibility based on whether the list is empty.

The conversion reaches beyond this file. FilterVideoDataActivity reads isInitialized as a property, and the Compose form code is changing at the same time. The adapter classes probably need a custom setter on items that keeps the old refresh behaviour, probably a notifyDataSetChanged or a diff, otherwise the lists would stop updating. I need to check that when I write the adapters. The same goes for navigation in the view model, which might be nullable. A test should check that assigning items refreshes the adapter's displayed rows and that a click reaches the assigned callback.